TopicComponentView loads each news item's thumbnail through classes and methods with unclear short names (b.a.a.b_2, j_2, c_2, and calls like j, g, v0, Y, y0). Nobody can tell from the code which call sets caching, which sets the placeholder and which sets the error image. The loading should be written against the image library's own public API, with the same behaviour as today. The CommonDialog import should point at the package where that class now lives. Sibling views with the same pattern need the same treatment.

Today, for each item, the code starts one request for newsItemEntity.thumb with a disk-cache option and hands it a custom Drawable target. When that resource is ready, it sets binding.ivThumb to FIT_CENTER and fires a second request for the same thumb into ivThumb, with icon_default_16_9 supplied twice. The names make this hard to follow. j is overloaded: once it takes the URL and once it takes a drawable. So the only way to know what the second j does is to know the library by heart. The option j_2.d and the callback type b_2 are just as unclear. I am mapping these onto Glide: with, load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), into(CustomTarget), placeholder, error and into(ImageView), with Transition as the callback parameter type.

I am keeping the two-request structure rather than folding it into one request with a listener. The goal is readability without changing behaviour. The same double load sits in HorizontalSlideView, SpecialBannerProvider and HorizontalActivitySlideView, so those get the same mapping. If the first load never succeeds, ivThumb keeps its current scale type and the second request is never made. That stays as it is. The CommonDialog import moves to app.dialog. I still need to check that the class really lives there and that every other reference to it follows.

The main check is that this compiles against Glide and that CustomTarget's required callbacks are all still overridden. A test or manual run should confirm two things. First, a reachable thumb ends up in ivThumb with FIT_CENTER. Second, a URL that fails on the second request shows the 16:9 default drawable as the error image, not as something else.